Each composable writes a layout node's measure policy, locals, key hash and modifier using its own helper and its own mode-constant name. Examples are setLocals versus setLocalMap, and setKeyHash versus setCompositeKeyHash. These four node writes should go through one consistent path so that the layout call sites read the same everywhere.

In this row layout the code writes the node properties through ComposeUtils.updateIfChanged, using ModeEnum.setMeasurePolicy, setLocals, setKeyHash and setModifier. Elsewhere the same four writes appear under other names. Some places call ComposeUtils.set instead of updateIfChanged. The locals setter appears as setLocalValues, setLocalMap and setCompositionLocalMap. The key hash setter appears as setCompositeKeyHash. The behaviour is presumably the same, but the naming drift makes the files hard to compare. I am routing all four writes through NodeUpdater.set with the NodeSetters constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am not just renaming the ModeEnum members, because the inconsistency covers both the helper and the constants.

The order of the writes stays as it is: measure policy, then locals, then key hash, then ComposeUtils.sideEffectReset, then modifier. The useNode branch above also stays as it is. Some call sites still pass ModeEnum.setCompositeKeyHash to ShapeHelpers helpers, so that constant has to stay for now. I still need to check whether NodeUpdater.set skips unchanged values the way updateIfChanged probably did. A test should compose the row, recompose it with new inputs, and check that the node gets the new policy, locals, hash and modifier.